The avatar editor dialog still calls the old dialog methods for setting its content and its button labels. Those methods are being renamed across the dialog classes, so this dialog would no longer build. It needs to keep its 450×410 panel and its single Apply button.

The constructor builds the avatar editor dialog. It wraps the column in a themed Panel, sizes it to 450 by 410, and passes that to setContent. It then gives setButtons a one-element array holding the translated "Apply". The dialog classes now use setContentView and setItemTitles in place of those methods. Other screens that build dialogs are moving to the new names at the same time, so this call site has to follow.

I am only renaming the two calls. The arguments, the sizing, the theme lookup and the DialogAction with kind 1 stay as they are, so behaviour should not change. I could add compatibility aliases on the dialog class, but that would keep two names for each operation. Some places are still mid-migration; one file still calls setContent next to the new setItemTitles, and I should check that later. A test should confirm that the dialog has exactly one button, labelled Apply at index 0, and that its content is sized 450 by 410.